When the auth server returns a body that can't be parsed, the auth request still reports a successful response, but with no data in it. Callers then treat a broken reply as a success. A parse failure should reach the callback as a failure with a clear error.

Right now parseResponse catches any Throwable while reading the JSON and extracting data, logs it through MRGSLog, and returns Response.success(null). The completion handler then passes that value straight to callback.onResponse. A malformed or empty body therefore looks like a success whose payload is null, and each consumer has to spot that on its own. The cause is that the catch block turns an error into a fake success. I'll have parseResponse return null in the catch path and mark it @Nullable instead of @NonNull. The handler then checks temp and calls callback.onFailure with an IOException carrying "Failed to parse auth response". The other option is to keep the null-payload success and have callers check for it, but that just spreads the same check everywhere.

dispose() still runs in both branches, and a null callback is still skipped. Any other uses of parseResponse that relied on the non-null contract probably need a look. A test should feed invalid JSON and assert that onFailure fires with that message and onResponse never does. A second test should confirm that valid data still reaches onResponse.